The view binding classes, including RoundButtonBinding and its siblings for the edit form, recycler list, password input and navigation layouts, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in package g2. That makes the bindings hard to read and keeps them apart from standard AndroidX tooling. They should implement the standard AndroidX ViewBinding contract and use its child-lookup helper, with unchanged binding behaviour.

Right now RoundButtonBinding implements g2.a_2 and finds each child through b_2.a(rootView, id). The usage suggests a_2 is the binding interface and b_2.a is a find-child-by-id that returns null when nothing is found, since each result is null-checked before moving on. The names say nothing about intent. The AndroidX ViewBinding interface and ViewBindings.findChildViewById have exactly that shape, so I can switch imports, change the implements clause, and replace each call one for one. I prefer this to renaming the g2 types, because sharing the library contract lets other code treat these bindings uniformly. The project needs the androidx.viewbinding dependency, and that still needs checking.

The bind logic itself must stay as it is. It looks up closeImage, doneTextRoundButton and leftImage in that order, sets missingId before each lookup so the error names the first absent view, and casts the root to RelativeLayout only after all three children are found. The same swap applies to EditFormBinding, RecyclerListBinding, PasswordInputBinding, NavigationBinding and the other bindings. Afterward nothing should still reference g2.a_2 or g2.b_2, and whether those classes can then be deleted still needs a look. A test should bind a complete layout and check every field, then drop each child in turn and check that the exception names its id.